The AppManage accessor that returns the logged-in user has a vague name, which makes it easy to misread at call sites. It should be renamed so callers clearly ask for the currently signed-in user, with currency formatting and every other use behaving exactly as before.

In this utility class, getCurrencyText and formatAmountWithCurrency both read the user's currency list through AppManage.getInstance().getUser(). formatAmountWithCurrency checks that the user is not null before copying the list. getCurrencyText does not. Both then scan for a matching code. Only the name is at fault: getUser does not say which user it means. I am renaming the accessor itself instead of adding a second, clearer one beside it. Two methods that return the same object would leave callers split between them.

Both methods here switch to the new name. So do the matching sites in StringUtils, BaseFragment, the init company and bank screens, and the expense activities. I will still search the project for any remaining getUser callers, because the old name probably goes away. The null checks stay exactly as they are. A check should confirm that the project compiles and that currency lookups return the same text for a known code. It should also confirm that formatAmountWithCurrency still leaves the currency list empty when no user is saved.